The in-app web browser screen builds its own copy of the app's gradient theme from the user's main color, which duplicates how the main screen builds it. Two hand-maintained copies of the same colour rules, with the fixed secondary colours, the darkening rule and the fallback colour, can drift apart, and then the browser's overlays would stop matching the rest of the app. The browser should always show exactly the same gradient theme as the main screen, from one definition of those rules, with no visible change to today's colours.

Right now `WithGradientTheme` in `WebBrowserViewActivity` rebuilds the gradient theme inline. It reads `ThemeManager.shared.mainColor()`, parses it with `parseHexColor`, and falls back to the fixed color 4284907242 if either step throws. It then formats the color as an uppercase six-digit hex string. Four exact values map to fixed secondary colors, and any other color is darkened in HSV to 70% brightness, with a floor of 0.3. From these it builds a `MacaronGradientTheme` with stops running main, background, background, main, plus the main color, the secondary color, transparent, white, and transparent at 0.95 alpha. `MainActivityContent` does the same work inside its composable lambda. The problem is not a wrong colour today but the two copies. Any tweak to one has to be repeated by hand in the other.

I'll move the logic out of `MainActivityContent` into one top-level function that returns the `MacaronGradientTheme`. Both places then call it: the main content assigns its result to `gradientTheme`, and `WithGradientTheme` passes it straight to `LocalMacaronGradientTheme` through `CompositionLocalProvider`. I prefer a plain function to a shared `CompositionLocal` default. The browser's views sit outside MainActivity's composition and cannot inherit the value, so each host still has to provide it, and a function is the smallest thing both can call. I'll keep the main screen's version as the source, because it is the more commented of the two.

The two copies differ slightly in how they fall back. In the main-screen version, a throwing `ThemeManager` leaves the hex string at "667eea", which is then parsed. A parse failure gives 4284907242. That number is 0xFF667EEA, the same colour, so both paths end on one fallback colour and the browser sees no change. The floor is also written differently: an explicit comparison in one copy, `maxOf` in the other. Both give the same result. Brightness 1.0 becomes 0.7, and 0.4 would become 0.28 and is raised to 0.3.

In the browser activity, the `toArgb` import and the `MacaronGradientTheme`, `parseHexColor` and `ThemeManager` imports are no longer needed, so they go. I'll add an import for the shared function and shorten the KDoc to say only why the theme must be provided here. I'm unsure whether `android.graphics.Color` is still used elsewhere in the activity, so I'll check before touching that import. `MainActivityContent` keeps the imports the moved function needs.

A test should pin the shared function's output. The four listed main colours should return their fixed secondary colours. A generic colour should be darkened by 30%, and a dark one clamped at 0.3. An unparseable or throwing main colour should give the 0xFF667EEA fallback. The gradient list should always be main, background, background, main. A check that both screens receive equal themes for the same stored colour would guard against drift coming back.